Five screens each carry their own copy of the same upload-callback wrapper. The wrapper makes an upload result land in the picker slot that was active when the upload started. It should not land in whatever slot a picker opened since then has set. The copies differ only in which view-model field they save and restore, so a fix to one can easily miss the others. The behaviour should live in one place and stay exactly the same on every screen. The same applies to the duplicated reply parsing in the uploader.

Right now ReceOneFragment's slotCallback records vm.getPurchaseType() when it is created. On success it saves the current type, sets the recorded one, forwards to the fragment's own onUploadSuccess, and then restores the saved type. Errors pass straight through. AddDemanderActivity, AddFrimActivity, AddBoatActivity and TaskDetailsActivity do the same thing with vm.mode, vm.stepIndex, vm.page and vm.serveType. TaskDetailsActivity uses UploadCallback<String> instead of UpImgBean.

I'll write one generic top-level helper next to ImageUploader. It is generic over the result type and the slot type, and it takes the target callback plus a getter and a setter lambda. Each screen passes `this` and two small lambdas. Subclassing a base screen would be the wrong tool here, because these are activities and a fragment with different base classes.

The slot must still be read once, when the callback is made, and not when the result arrives. The restore after forwarding must also stay. The ImageUploader onResponse bodies repeat the same JSON parsing, so I'll pull that into a private function that returns code and url. On failure it returns code 0 and an empty url, as before.

A test should start an upload, change the slot, deliver success, and check that the handler saw the original slot and that the changed value comes back afterwards.